In DevicePayload, the block that merges custom device attributes into the JSON payload uses meaningless local names (hashMap, i, j). That makes the merge logic hard to read and review. Rename them to say what they hold, and keep the produced JSON exactly the same.

Right now the payload builder copies device.attributes into a map while holding its lock. If that map is not empty, it takes the existing "custom" object from deviceJson, or starts a new one. It puts every entry into that object, writing JSONObject.NULL for null values and toJsonPayload() for everything else, and then writes "custom" back. The logic is fine. The trouble is the names: hashMap hides that this is a copy of the attributes, and i/j hide that they are a key and a value.

This is a rename only: attributes, key and value. The synchronized copy, the isEmpty check, the merge into an existing "custom" object and the null handling all stay as they are. Restructuring is tempting, for example making the vars into vals, but that is out of scope here. A test should fix the existing behaviour: custom keys merge into a "custom" object that is already there, null values come out as JSON null, and no "custom" key is added when there are no attributes.